The screen that shows the payment notice and agreement still overrides the old lifecycle hooks of the data-binding activity base class, and it calls the old click and close helpers. The base class now uses a new set of hook names, so this screen needs to follow them. Otherwise it no longer matches the base class, and its setup code and back button may never run.

Right now the activity overrides initCustomViewModel, initViewBinding, initLayoutResID, initEvent and releaseMemory. It reads the "jiao_fei_xu_zhi_and_xie_yi" extra in initViewBinding, and it wires the title bar's back button with RxViewUtils.click to a goBack that calls finishPage. The base class now lays out its hooks as getLayoutId, initView, initViewModels, initEvents and releaseResources. It inflates getLayoutId into binding and calls the init hooks in a fixed order from onCreate. That means the old names either fail to compile as @Override or never get called. The other screens, like CheZhuXinXiActivity and FaDanDaiJiaoActivity, are moving the same way.

I'll rename each override one for one and keep the bodies as they are. The intent reading stays in initView. It could move to initParams, but I'd rather keep this a pure rename. I'll switch the click helper to RxViewUtils.setOnClick and the close helper to finishActivity, as the sibling screens do. I still need to check that finishActivity exists wherever the base class defines it. A quick test should confirm that the layout inflates, that the type extra still picks the right content, and that pressing back closes the screen.